The history screen is meant to show articles read in the last 30 days, grouped by day, each row with the time read, the title and the image. It can't, because the shared row-drawing code it relies on does not build. That code refers to types and members with unclear names that resolve to nothing, and it loads its text fonts from integer resources instead of font resources. The row helpers need to build against the real navigation and Compose text APIs, and the row text needs to use the app's body and title fonts, so the history list renders correctly.

In this file, drawArticleRow sets the time and title text fonts with Font(R.integer.FigFontFamilyText) and Font(R.integer.FigFontFamilyHeadline). Font wants a font resource id, not an integer one, and R is not even imported here. filterEnabledKeys casts each settings value to a type called Y3.h_2 and reads fields b and c. setLocaleSpan takes a q1.b_2 and walks its r list, reading a from each element. None of these names resolve, so the file cannot build.

That matters now because the history fragment is switching to drawArticleList, which draws each article with drawArticleRow. The row code therefore has to compile and pick real fonts. Working out the intended types, I think filterEnabledKeys keeps only entries that are neither nullable nor carry a default value, which are the required navigation arguments. That fits NavArgument's isNullable and isDefaultValuePresent. setLocaleSpan fits Compose's text intl LocaleList: its localeList holds Compose Locale objects, and each one's platformLocale is the java.util.Locale the span needs. The function already builds an android.os.LocaleList for the LocaleSpan, so I'll import the Compose type as ComposeLocaleList to avoid the name clash.

I'll use the library types directly rather than writing small wrappers with the old shapes. The fields map one to one, and the helper obtainViewModel is moving to NavControllerViewModel in the same way. For fonts, I'll point the time at R.font.body_font and the title at R.font.title_font, importing the app's R from se.norsazo.svti.android.nyhetsapp. I still need to confirm both font files exist under res/font. I'm also importing StringChecks.resize under the alias resizePlaceholders, because the content utilities have their own resize and the two names would otherwise collide wherever both are used.

On edge cases, the conversion must keep behaviour as it is. filterEnabledKeys keeps exactly the entries where both flags are false, and the order it iterates entries in stays the same. setLocaleSpan still sets no span for a null list, and it keeps the input order of the locales, as its comment says. The time column still formats a null readDate as timestamp 0 in the default time zone, so it never shows blank.

Tests should pin down the following. First, setLocaleSpan given a Compose LocaleList of two languages attaches a LocaleSpan whose locales come in the same order. Second, a null list attaches nothing. Third, filterEnabledKeys, fed NavArguments built with each mix of nullable and default value, keeps only the required ones. A Compose UI test of drawArticleRow should show the time and title and pass the article's id to the click callback, which also shows the font resources load.